Across the app, responses from the server are checked for success by comparing their code with a bare literal 0. This check is repeated in many presenters, callbacks and view models. The meaning of 0 is not written down anywhere, and it would be easy to get wrong if the convention ever changed. Every success check should refer to one shared, named meaning of "success".

In GrowthStudentViewModel, two callbacks branch on data.getCode() == 0. The first is the growth-details one, which sets state 3 when data is present and state 1 when it is not. The second is getSelfEvaluationStatus. Presenters and callbacks in the story, sign-in, user and homework modules do the same. The literal carries the whole success convention, and only comments spell it out. I am pointing each of these checks at a single SUCCESS constant in the network package, next to ResultCallback, and importing it where it is used. The constant has to keep the value 0 so that behaviour does not change.

A constant is better than a helper like isSuccess() on the response bean. The beans differ: some extend BaseBean and others may not. A plain replacement also keeps every existing branch, including the comparison with 3016 in UserInfoPresenter. That one stays a bare number for now. Other modules probably need the same sweep. A test should confirm that code 0 still leads to the success paths, and that a non-zero code still shows the message or gives state 0.